On the avatar detail screen, tapping download always shows the "图片下载成功" toast, even when nothing was actually saved to the gallery, for example when no image has loaded yet. The success message should appear only when the image really lands in the shared image store, so users are not misled.

Right now download() registers a callback with EventManager.runAfterEvent. In onComplete it calls MediaStore.Images.Media.insertImage with the bitmap kept by initView and an empty title and description. It then shows the success toast unconditionally. insertImage returns a location string when it stores something and null when it does not. The code ignores that return value, so a failed save, probably a bitmap that is still null because loading has not finished, still reports success.

The fix I am choosing is to gate the toast on insertImage returning non-null. The store's own answer is the most direct signal, and it covers every failure cause, not just a null bitmap. A bitmap null check alone would miss other failures. I am not adding a failure toast. WallpaperDetailActivity has the same pattern and gets the same guard. A test should pin down two cases: no toast when insertImage returns null, and the toast when it returns a location.